The view binding classes look up their child views through R.ViewIds.air_close, R.ViewIds.listview and similar, instead of through R.id, which is where Android puts view id constants. ViewScreenBinding's bind method is one of them, and so are several other bindings that share the same missingId pattern. These lookups should resolve against the standard R.id identifiers. That keeps the bindings consistent with how the project's resources are addressed, and each bind call then checks the same views it always was meant to check, in the same order, with the same missing-view reporting.

ViewScreenBinding.bind runs a labelled missingId block. For each field, from air_close through time_rel_value, it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That leaves id holding the first missing view's identifier for the error reported afterwards. Every one of those constants is written as R.ViewIds.something, for example R.ViewIds.air_close, R.ViewIds.flow_rel_value and R.ViewIds.time_rel_value. Android's generated resource class exposes view ids under R.id. I still need to check whether anything in the project defines a ViewIds holder on R. If nothing does, these references probably don't compile. If something does, they point at a nonstandard place, which is just as unwanted.

The fix is to switch each reference to R.id with the same member name: air_close, air_name, air_port_value, air_rel_value, air_value, cancle_valye, flow_rel_value, listview, port_close, port_name, port_rel_value, start_time_value, sure_value, time_close, time_name, time_rel_value. I keep the member names exactly as they are, including the odd spelling of cancle_valye. It has to match the id declared in the layout, and renaming it here alone would break the lookup. I could instead introduce an alias class named ViewIds that forwards to R.id. That would leave a second, redundant path to the same constants for no benefit, so I'm not doing it.

Nothing else in bind changes. The lookup order stays the same. The declared types (ImageView, TextView, RelativeLayout, LinearLayout, ListView) still act as the cast on the generic lookup, so a view of the wrong type under an id throws ClassCastException rather than breaking out. The root view is still cast to LinearLayout as contentView. Because only the source of each id constant changes, the control flow and the "first missing id wins" reporting behave as before.

The same renaming is needed in other binding classes that use R.ViewIds. That includes ViewHotelScreenStarPopViewBinding, ViewHotelScreenPricePopViewBinding, ActivityTrainBinding, ActivityUpdatePwdBinding and ItemMeetOrderListBinding, and probably more. ActivityUpdatePwdBinding uses R.ViewIds.view_top_bar for an included layout that is handed to ViewTopBarBinding.bind, so that include id moves to R.id too. I should search the whole project for any remaining R.ViewIds references so none are left half-converted. I also need to confirm that every referenced name exists as an id in the corresponding layout. If one doesn't, the R.id form exposes it as a compile error instead of hiding it.

For tests, the main thing to pin down is that the project compiles with no R.ViewIds references left. After that, inflating the screen layout and calling ViewScreenBinding.bind should return a binding whose fields are the expected child views. With a layout missing, say, air_name, bind should report that id's resource name as missing. With two views absent, only the first in field order should be reported. That confirms the ordering and the missing-view reporting still behave as before.